The interval parser in Schedule hard-codes the millisecond values for hour, day and minute as bare magic numbers. Quartz already provides named constants for these durations. The code should use them so each interval is self-describing and matches the scheduler library's own definitions, with no change in behaviour.

Today the method splits the interval spec into a count and a unit. It returns 3600000L times the count for "hour", 86400000L times the count for "day", 604800000L times the count for "week" and 60000L times the count for "minute". Any other unit returns 0. The literals are correct, but a reader has to work out what each one means. Quartz's TriggerUtils already defines MILLISECONDS_IN_HOUR, MILLISECONDS_IN_DAY and MILLISECONDS_IN_MINUTE, so I'll import TriggerUtils and use those three in place of the literals.

"week" stays as 604800000L because I don't rely on a week constant existing in TriggerUtils. I could write it as seven times MILLISECONDS_IN_DAY, but I'm keeping the change minimal. The values should stay identical, provided the Quartz constants are longs, which I should confirm so the multiplication by count can't overflow int. A test should pin the returned milliseconds for each unit, plus 0 for an unknown unit.